The GetAvatarsResponse protobuf message class in ru.welrovel.proto does not compile against the standard protobuf-lite runtime. Its static parseFrom and parseDelimitedFrom methods leave out the checked exceptions that the runtime parsers declare. The avatars list mutability check depends on an unclear internal class instead of the public list API. Sibling message classes have the same faults. The class should build cleanly against the normal library. Each parse entry point should declare the exceptions it can actually raise, so that callers handle malformed or truncated input explicitly. Mutating a parsed message's avatar list should keep working.

Right now every static parse entry point in ClouProtoProtos$GetAvatarsResponse delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, but none of them has a throws clause. The runtime versions of those methods declare checked exceptions, so javac rejects every one of these wrappers. Separately, ensureAvatarsIsMutable takes the Internal.ProtobufList in avatars_, casts it to a type named c_2, and reads a field a to decide whether the list can still be changed. It is unclear what c_2 is. It is not part of the public protobuf API, and I don't want the message class to depend on it.

For the mutability check, ProtobufList already exposes isModifiable(). So the method becomes "if the list is not modifiable, replace avatars_ with GeneratedMessageLite.mutableCopy of it". This is the check the library intends, and it needs no cast. The cast was also a latent ClassCastException if the list were ever some other ProtobufList implementation. The import of c_2 then has no remaining use and goes away. The behaviour I need to keep is this: a frozen list, such as one produced by parsing or sitting on the default instance, gets copied before the first add, set or remove. A list that is already modifiable is mutated in place.

For the parse methods, I could wrap each delegate call in a try/catch and rethrow unchecked. That would hide parse failures from callers, though, and would not match what protobuf-generated classes normally look like. Declaring the exceptions is the honest fix. The overloads that take a ByteString, ByteBuffer or byte[] work on data already in memory, so they only fail on malformed input and declare InvalidProtocolBufferException. The overloads that take an InputStream or CodedInputStream, and both parseDelimitedFrom variants, can also hit real I/O errors, so they declare IOException. Both forms of each overload, with and without an ExtensionRegistryLite, get the same clause. I add imports for InvalidProtocolBufferException and java.io.IOException.

The same problems appear in the sibling messages. GetAvatarsRequest and GetBlockListRequest have identical parse wrappers. GetCallSyncStateResponse has the same c_2 cast in ensureSignalingIsMutable. It also has a ByteString-to-String conversion in setErrorBytes that calls an unclear method y with a charset. That becomes the public toString(charset) call with the same charset argument. I will apply one consistent treatment across all of them so the package compiles as a whole, and I will check the remaining message classes for the same patterns.

Adding checked exceptions changes the method signatures. Any code in the project that calls these parse methods without a try/catch or its own throws clause will stop compiling. I still need to look at those call sites and decide how each should handle a bad payload. They should not swallow the error silently. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep working.

A test should parse a valid serialized GetAvatarsResponse from each input kind and confirm the avatars round-trip. It should feed truncated or garbage bytes to the byte-array and ByteString overloads and expect InvalidProtocolBufferException. It should also cover the mutability path. Take a parsed message, build from it, add an avatar, and check that the new message has the extra entry. The original parsed instance and DEFAULT_INSTANCE must stay unchanged.